Across the app, `org.threeten.bp.LocalDateTime` and a few other library classes are imported under unclear aliases such as `f`, `m_2`, `Timestamp` and `DateTime`. This makes signatures like `setRefreshedAt` hard to read. Each type should appear under its real name so readers can tell what the code handles.

In `TextBindings`, `LocalDateTime` is imported as `f`. So the relative-date binding calls `f.now()` and `setRefreshedAt` takes a `refreshedAt: f?`. Nothing in the file explains what `f` is. The same type is aliased differently elsewhere: `m_2` in the view models and book status binding, `Timestamp` in `ContentsHeaderItem`, `DateTime` in `Header`. `LibraryViewModel` also imports `ContextCompat` under two aliases, one for colours and one for drawables. I'll drop the aliases and use the plain imports. Here that means `LocalDateTime.now()` and a `LocalDateTime?` parameter.

An alias is only a compile-time name, so the bytecode and behaviour stay the same. That includes the binding adapter signatures seen by data binding, and the rule that null keeps the current text. First I need to check that no file already imports another class with the same simple name, which would clash. Nothing needs a new test. A successful build with the existing tests passing is enough.